Several composable functions, including Avatar and AvatarWithAnalytics, cast the result of startRestartGroup with the bare name ComposerImpl, while their local variable is declared with the fully qualified androidx.compose.runtime.ComposerImpl. The bare name probably fails to resolve or could bind to the wrong class, so these files may not compile. Every such cast should unambiguously target the Compose runtime composer.

Right now each of these functions declares composerImpl as androidx.compose.runtime.ComposerImpl but casts composer.startRestartGroup(...) with the short name. That only works if the file imports that exact class and no other ComposerImpl is in scope. The declaration already spells out the full name, which suggests the short name is missing from the imports or clashes with another type. If it does not resolve, compilation fails. If it binds to a different class, the cast no longer matches the declared type. Avatar and AvatarWithAnalytics here, and RatingsModal, SliderView, StatusBanner, MessageCard and others, all use the same pattern.

I could add an import instead. But adding an import could collide with whatever else is named ComposerImpl, and it would leave the declaration and the cast written differently. So I will fully qualify the cast so it matches the declaration exactly. Runtime behaviour does not change. The restart-group keys, the dirty-bit logic and the o/J probes stay as they are. I still need to search the whole project for any remaining bare (ComposerImpl) casts. The check that matters is that every affected module compiles and that no unqualified cast is left.